When the news feed is reloaded from the first page, for example after a refresh or a filter change, the new server posts are appended after the posts already on screen. The list then shows stale or duplicated entries. A first-page load should replace the list so it matches what the server returned.

The observer on newsFeedViewModel.newsFeedListPostEvent sets isServerDataLoaded, removes the load-more loader row, and adds every incoming post to listNewsFeed before calling notifyDataSetChanged. The comment admits that this append only works if paging began from an empty list. Anything that reloads page one without first emptying listNewsFeed leaves the old posts in place and stacks the new ones under them. Which reload paths can hit this still needs a look.

The fix belongs in the observer itself. I check numberOfPages, and when it equals 1 I clear listNewsFeed after removing the loader and before adding the new items. That way every path that fetches page one gets a clean list, and I don't have to track down each caller to reset it. One edge case is a null page-one response. The list still ends up empty, and checkDataExistOrNot then shows the empty state, which I think is right. A test should load page one twice and confirm there are no duplicates, then confirm that page two still appends.